In the grand contest list, cards that get scrolled off and reused show stale state. A card that hid the prize amount line keeps it hidden when it is reused for a grand contest that has a prize. Countdown timers also keep running after their card leaves the screen and fight with the next match's timer. Each card should show only its own match's data.

In onBindViewHolder of GrandContestAdapter, one branch sets megaContestAmountText to visibility 8 (gone). The "GRAND" branch only sets its text and never makes it visible again. Because RecyclerView reuses holders, a holder that was once bound to the hidden case keeps the amount line hidden for every later grand contest. The fix is to set visibility to 0 (visible) explicitly in that branch. Bind should set both states rather than rely on the XML default. The bind also starts matchViewHolder.countDownTimer, and nothing stops it when the view is recycled. An old timer can then keep ticking and write into the reused views.

I am overriding onViewRecycled to cancel the timer and null it out, guarded by an instanceof MatchViewHolder check in case other holder types exist. I still need to check whether the bind path already cancels any existing timer before it creates a new one. Cancelling at recycle time covers reuse either way. A test should bind a hidden-amount item, then a prize item to the same holder, and assert the amount is visible. It should also confirm that recycling leaves countDownTimer null.